Several public fields in the channel config loader have names that have nothing to do with what they hold. The field that feeds the secondary value is called adItemsById, the one that sets the device key is requestCount, the user key sits in loading, and the tracking value sits in attachDefaultAdView. The ad page keys field uses a constant-style name, AD_PAGE_KEYS. Anyone reading or using these fields is misled. The fields should be renamed to match what each one stores, with no change in behavior, so the loader reads clearly and is safe to maintain.

The loader holds a set of public String fields. Each one is filled from IniParser.getProperty with a pair of decoded keys. If the result is not empty, the value is passed on to a DeviceInfo setter. The setters say plainly what each value is: saveSecondaryValue, setDeviceKey, setUserKey, saveTrackingValue and saveAdPageKeys. The fields they read from do not. adItemsById feeds saveSecondaryValue, requestCount feeds setDeviceKey, loading feeds setUserKey and attachDefaultAdView feeds saveTrackingValue. These names look like leftovers from some other purpose. A reader would guess that requestCount is a counter, or that loading is a flag, and both guesses are wrong.

The fix I want is a plain rename. Each field takes its name from the DeviceInfo call it feeds: secondaryValue, deviceKey, userKey, trackingValue. AD_PAGE_KEYS reads like a static constant but is a mutable instance field, so it becomes adPageKeys in ordinary camelCase. I could instead add comments next to the old names, or add getters with good names on top of them. Both options leave the misleading identifiers in the public surface. The setters already fix the meaning, so naming the fields after them is the most direct choice.

Behavior must not change at all. I am leaving the property lookups alone: the same IniParser call, the same decode arguments, and the same use of BaseActivity.decode or TextDecoder.decode in each spot. The emptiness guards and the DeviceInfo calls stay exactly as they are. Only the identifiers change. The other fields keep their names, including channelName, retryCount, appContext, installerName and adContainers. retryCount is probably also worth a look, since its use is only partly visible in this file. I will not touch it without knowing what it stores.

These fields are public, and the class has a public static instance. The main risk is outside code that reads instance.adItemsById, instance.loading, instance.AD_PAGE_KEYS and the other old names. Before I rename anything, I need to search the project for every use of the five old names and update those callers too. A compile error will catch direct field access. Reflection or string-based lookups would not be caught, so I should check for those separately. Inside this file, every use of the old names sits in the load block, and I will rename each of them there.

Word-boundary matches are one edge case to watch. loading is a common word and may appear in unrelated identifiers, strings or comments, so I should rename by symbol, not by text replacement. The same applies to requestCount if a similar name exists somewhere else.

A test should show that, given a config with each key present, the matching DeviceInfo value is stored and readable through the renamed field. It should also show that an empty property skips the setter, as it does now. If there is an existing test that touches the old field names, it should be updated and pass without any change to its expected values. That confirms the rename is purely cosmetic.